The favourites edit screen has three problems. If loading favourites fails, the pull-to-refresh spinner keeps spinning. In the "new_house" module, the screen can decide there are no more pages when the server still has more. This happens when some returned entries are deleted and hidden. If a delete fails, the loading indicator stays up behind the failure toast. Each of these should behave correctly.

The load pipeline calls onRefreshDone from doOnNext, which probably stops the refresh indicator. That step runs only when items are emitted, so an error skips it and the spinner keeps going. Adding a doOnError that calls stopRefreshing covers the failure path without touching the success path. The delete error path has a similar gap. onDeleteError shows the failure toast but never calls ToastUtils.dismissLoading, so the loading dialog from the delete probably stays visible. Dismissing it before the toast fixes that.

The load-more problem is more subtle. For "new_house", buildFavoritesRequest fetches a page of getPageSize() items and then filters out deleted ones with isNotDeleted. updateLoadMoreState passes items.size() to updateLoadMore, which probably compares it with the page size. A page that came back full but had deleted entries then looks short, and pagination stops too early.

I want the unfiltered count only for this module, so I record list.size() before the filter into a field, newHouseRawCount. updateLoadMoreState uses that field when moduleName is "new_house". Changing the filter itself would show deleted items, so I keep it.

A test should load a full new_house page containing deleted entries and check that load-more stays enabled. It should also check that the spinner stops on a request error and that the loading dialog is dismissed when a delete fails.